The device-item conversion code compares Android platform values against raw integer literals. It checks the SDK level against 26 before calling ScanResult.isConnectable(), and it checks getBondState() against 12 to decide whether a device is bonded. A reader has to know or look up that 26 is Android O and 12 is the bonded state, and the doc comment repeats the bare number. I want these checks written with the platform's named constants so the intent is clear at a glance and matches how the sibling conversion files are being cleaned up. Behaviour must stay exactly the same.

The scan-result converter gates ScanResult.isConnectable() behind Build.VERSION.SDK_INT >= 26. That method only exists from API 26, and the comment already says so; below that level the local z keeps its assumed-connectable value. The bonded-device converter passes bluetoothDevice.getBondState() == 12 as the bonded flag, and its doc comment describes "a bond state of 12 (BOND_BONDED)". Both are correct, but the meaning lives in comments rather than in the code. The other converters in this area are being moved to real names in the same pass: Intrinsics checks, BleDeviceType.fromMajorDeviceClass, Logs.LOGGER and BluetoothDevice.BOND_BONDED. This file would stay the odd one out if it kept the literals.

The fix is to swap 26 for Build.VERSION_CODES.O and 12 for BluetoothDevice.BOND_BONDED. Both are compile-time constants with those same values, so they inline to identical bytecode and nothing changes at runtime. The >= comparison stays as it is, so API 26 itself still calls isConnectable(). I considered adding a small helper for the version check, but one call site does not justify it, and the named constant already reads clearly. The doc comment should name BOND_BONDED instead of quoting 12, so the prose no longer carries a magic number. The comment that explains isConnectable needs API 26 stays, because it documents the reason for the gate. The Apple manufacturer-data byte checks are a separate matter and stay as they are here. BluetoothDevice and Build are probably already imported, since the file uses both types, but I should confirm that the file still compiles.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. A device reporting BOND_BONDED gets bonded true, and BOND_BONDING or BOND_NONE gives false. On an SDK below O the scan item is connectable regardless of the scan result. At O and above it mirrors isConnectable(). This is probably best run under an SDK-configurable test runner.